When saving a Tableau user with a group membership Tableau rejects, such as a group that doesn't exist, the save still reports success. Group failures should make the whole save fail, except when the user is already a member of the group, which stays a warning.

Right now saveGroups reads the "groups" operational values and adds the user to each group. When the add fails it only logs. One branch recognizes the "already a member" case and logs a warning. Any other Tableau error is logged with log.error, and a generic catch logs "Unexpected error". The exception is swallowed each time, so the caller never finds out, and manageRequest probably reports the save as successful even though a membership was never applied.

I'll rethrow in both non-benign branches and leave the already-a-member warning as is, because that one is harmless. A generic Exception can now propagate, so saveGroups needs a throws Exception clause, and its callers probably need a look so they handle or declare it. I'm not wrapping the exception in a new type; rethrowing keeps the original cause. The test should save jdoe with ADD to "no-such-group" and expect ResponseStatus.FAILURE.